The venue test base class has two helpers, one for the venue fragment and one for the QR dialog. Each walks the home activity's fragments in its own copy of the same loop to find one of a given type. I want that duplication gone so future lookups stay consistent and the reason for looking up by type is documented once.

Right now VenueBase has two helpers, fragment() and dialog(). Each loops over home.getSupportFragmentManager().getFragments() and returns the first instance of its own class, or null. The only difference is the class. The comment explaining why we search by type and not by tag sits on dialog() alone: a dialog shown again right after a dismiss loses its tag. That reason holds for any fragment lookup in these tests, not only the QR dialog.

I'll write one generic lookup that takes a Class<T> and uses isInstance and cast. Both existing helpers will delegate to it, so callers keep their current names and signatures. I'm choosing this over keeping the loops and just moving the comment, because the next fragment type would otherwise get a third copy. Behaviour doesn't change: it still returns the first match or null. Existing venue tests passing unchanged is enough to confirm that.